Every ticket job test under the tickets package repeats the same companion object. It reserves the backend host before the class's tests and stops the backend after them. That boilerplate is copied class by class, so it is easy to get wrong. I want that lifecycle declared once and shared by every such test.

Today each tickets test, such as TreePermitJobTest, declares its own companion object. In it, a @BeforeClass host() calls reserveHost() and an @AfterClass stop() calls Backend.stop(). These tests open screens through openScreen, and the backend starts once Robolectric runs. That is why they reserve a port up front instead of calling startHost(), and why they stop the backend afterwards. Copying the companion means each class imports Backend, reserveHost, AfterClass and BeforeClass just for this. Any change to the lifecycle would have to touch every class.

I'll add an abstract ReservedHostTest in the host package holding those two JUnit class hooks. I'll also add a HostTest base for classes that only need startHost() up front. Each tickets test then extends ReservedHostTest and drops its companion and the now-unused imports. The static methods in a superclass companion still run as JUnit @BeforeClass and @AfterClass hooks under RobolectricTestRunner. Other classes with the same pattern probably need converting too. Running each converted test should confirm the backend still starts and stops around it.